Each Robolectric test class keeps its own private copy of the "poll the main looper until a condition holds" helper, and the copies have drifted apart: different timeouts, different failure messages, and some sleep between idles while others don't. I want one shared wait behaviour that every test class uses the same way.

In this class, waitFor(BooleanSupplier) loops for up to 30 000 ms, idling the main looper in 100 ms steps, then asserts the condition with "condition not reached in 30 s". The database, invitation, tool-screen and backend tests use that same 30-second shape. Other classes differ: the chat-screen, subscription and free-uses tests throw an AssertionError after 15 s, the chat-actions test after 20 s, and some add a short Thread.sleep(5) so background threads can make progress. That drift makes a flaky wait hard to reason about, because the behaviour depends on which class the test lives in.

All these classes already use TestBackend through TestBackend.get(), so I'll put a single static waitFor there and statically import it everywhere. Each private copy has to go, or the local method will shadow the import. The imports only the helper needed (BooleanSupplier, and Duration where nothing else uses it) go too. Call sites keep passing lambdas unchanged.

The shared helper has to work for the slowest case. A timeout should still fail the test with an assertion error, not hang. It is also worth checking that the classes that relied on the 5 ms sleep still pass without their own copy. A test should confirm that a condition set from a background thread is seen, and that a condition that never holds fails the test.